The current customer's id is read through `b_2.p().l()` in many screens and listeners, and that name says nothing about what it returns. Callers need a readable, self-describing way to get the logged-in customer's session data. Each call site should still pass the same value as before.

Every screen that loads data for the current customer fetches the id with `b_2.p().l()`. `UnfinishedOrderListActivity.loadData` does this, passing the result as the user id to `queryUnfinishedOrderList` alongside the page. The names `b_2`, `p` and `l` tell a reader nothing, and the same chain is repeated in more than a dozen places. `ActivityResultHelper` also calls a sibling accessor, `n()`, which is just as unclear. I'm renaming the class to `UserSession`, the singleton accessor to `getInstance`, and the field getters to `getCustId` and `getCustName`. I'm not wrapping the old chain in a helper, because a wrapper would keep the meaningless names alive in the class itself.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified uses like `androidx.media.b_2.p().l()` and the import in this file and in `WhiteListOrgActivity`. Behaviour must not change: the id still goes into `queryUnfinishedOrderList` and the `CUSTID` request fields. A compile of the whole project, plus a check that `loadData` still sends the logged-in id, would pin that down.